The memory game misbehaves in two cases. A negative selected level crashes it when it picks level items. Closing the end screen can leave some of its tagged celebration views behind. It should skip item selection when no valid level is given and remove every end-screen view.

Right now selectedLevel < 8 is true for any negative value. A negative level, such as a missing extra that falls back to a sentinel, reaches subList(selectedLevel * 9, ...) with a negative start and throws. I am splitting the branch three ways. Values 0 to 7 take the fixed block of nine. Values of 8 or more go into the later-level path, which sets currentLevel and gameType to 2. Negative values match neither, so levelItems keeps whatever it held before. Code further down probably assumes it is filled, and that still needs a look.

The cleanup loop walks the children forward and removes those tagged 999 or more. Each removal shifts the next child down into the current index, and the counter then steps past it, so a run of adjacent end-screen views loses every other one. Walking from getChildCount() - 1 down to 0 fixes this without tracking the index by hand. The sibling activities have the same loop and need the same fix. Tests should cover a negative level without a crash, level 8 going to the later-level branch, and several adjacent tagged views all being removed.